On the word detail screen, the kana field shows the romanization and the romanization field shows the kana. Long-pressing either one also copies the wrong text. Each field should show and copy its own value, so learners see the correct reading.

In MotFragment the view is filled from the Bundle. Right now the kana TextView gets b.getString("rom") and the rom TextView gets b.getString("kana"). The CopierListener attached to each view for long-press copying reads the same crossed keys. So the two fields are swapped both on screen and on the clipboard. The "jap" and "trad" fields are fine. I only need to point each view at its own key, which means four call sites. I could swap the view assignments from findViewById instead, but that would hide the mismatch rather than fix it, because the names would stop matching their layout ids.

What I still need to check is where the Bundle is built. I'll confirm that the caller really stores kana under "kana" and romanization under "rom". If the caller is swapped as well, fixing only this side would break it again. A fragment test should pin this down: put distinct "kana" and "rom" values in the arguments, then assert that each TextView shows its own value and that long-pressing copies that same string.